When a JPEG scan header is parsed, each component's table selector byte is stored as a single combined value, so the DC and AC Huffman table ids are never separated. Writing the scan back out, and any later decoding, relies on the separate DC and AC ids. Parsing should store the two ids separately so that a parse-and-write round trip keeps the selector byte.

In ScanInfo's reader, the component lookup compares getId() & 0xff with the scan's component id. It then passes the whole table byte to setTableIds((byte)tables & 0xff). Because of operator precedence, that expression is just the raw byte widened to an int. The writer, though, rebuilds the byte from getDcTableId() << 4 plus getAcTableId(). So the reader and writer do not agree. Whether setTableIds ever splits the nibbles probably needs a look. Either way, setting the DC id to tables >> 4 and the AC id to tables & 0x0f directly matches what the writer expects, and it avoids the cast trap. tables comes from readUint8, so it is already 0..255 and a plain shift is fine.

The component accessors are also being renamed to getComponentId/setComponentId and getQuantTableId/setQuantTableId, so FrameHeader's read and write must use the new names too. Other callers of the old names still need a search. A test should parse a scan whose selector byte is, say, 0x11 or 0x10 and check both ids, then check that writing reproduces the same byte.